Two GuideCreateViewModel functions are both called reloadCardType, but one deletes a card (or empties a cover) and the other deletes a media item from a card. The shared, misleading name hides what callers trigger. Each should have a name matching its action.

Right now GuideCreateViewModel has two overloads named reloadCardType. The one taking a force flag deletes the card of the given type and id, or empties it when it is a cover. The one taking loadMediaId removes that media from the card's localMedia and then calls storeCardMedia. Nothing is reloaded in either case. The name misleads readers, and the overloads differ only by their third parameter, so picking one at a call site depends on argument types or names. I am renaming them deleteCard and deleteMedia, and renaming loadMediaId to mediaId so the KDoc reads correctly. Bodies and behaviour stay the same.

Callers have to move along with it. DeleteCardAction and DeleteClickListener call the card variant, and DeleteClickListener relies on the default force. MediaOpenAction calls the media variant with a named argument, so it also has to switch to mediaId. I should search the project for any remaining reloadCardType uses. Since behaviour does not change, existing tests only need the new names.